The HTTP request tests are order-dependent. They point requests at their local test server by setting the server address in a system property and then passing relative paths. The HTTP layer only picks up a base address once per JVM, though. If any earlier test in the same run has already set it up, these requests go somewhere else and the assertions about method, query, body and token header fail. The tests should reach their own local server every time, whatever ran before them, so the suite passes whether the class runs alone or with everything else.

Right now `startServer` starts an `HttpServer` on a free port and writes its address into the `dub.server` system property, which `AppConfig` reads. Every test then calls `HttpRequest.create().url(...)` with only a path, such as "/content/search/video", so the host comes from whatever base address the HTTP stack settles on. As far as I can tell, `HttpManager` holds onto the first base address it is given in the JVM and never rereads the property. If another test class touches the HTTP layer first, our property comes too late and the requests miss the local handler. `last` then stays stale or null, and the assertions fail in ways that look unrelated to request building.

I could try to reset `HttpManager` between classes, or set the property in some earlier global hook. Either way the test would depend on internals it has no business knowing, and the reset route might mean adding test-only hooks to production code. The simpler route is to stop relying on the base address at all. I keep the address in a static `base` field and pass full URLs like `base + "/user/fans/subscribe"`. An absolute URL should win over any configured base. I still need to confirm that `HttpRequest` and the client under it actually resolve absolute URLs that way and don't prefix them blindly. Once the property is gone, the class doc comment shouldn't mention `AppConfig` or `dub.server` anymore. I'll also add a short note on the field explaining why the URLs are full, so nobody turns them back into relative paths later.

Every call site has to change: the GET search, the POST subscribe, both DELETE calls to delBatch (with and without params), and the raw-body POST to checkSubs. If I miss one, it silently goes to the wrong host. The path strings themselves stay as they are, so whatever the server handler records in `last` should not change. The token test still writes "token:abc" through `SpUtils` before sending, and that doesn't depend on the base address.

The assertions stay as they are. GET puts the params in the query and drops nulls. POST and DELETE send a JSON body with "application/json;charset=UTF-8" and no query. A DELETE with no params sends "{}". A raw body wins over params, and the token header goes along. What the change has to pin down is that all of this holds no matter which test ran earlier in the same JVM. The clearest check is to run this class after some other test that initialises the HTTP layer and make sure it still passes.